Setting content on the RLS services object still parses the incoming XML with DTDs and external entities allowed, unlike the shared unmarshal path in XcapMarshaller. Content set from text should follow the same rule everywhere: no DTD and no external entity is read.

The services object builds an Unmarshaller from the JAXB context, wraps the given string in a StreamSource over a StringReader and unmarshals it. It then casts the result to RlsServices and clears the held services only once parsing succeeds. A StreamSource leaves DTD and entity handling to whatever parser JAXB picks by default. XcapMarshaller.unmarshal instead builds an XMLInputFactory with SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES turned off. Copying those factory lines here, and again in the package, packages, service and uri-list classes, would mean several copies to keep in step.

So I'll pull the factory setup into a public static reader(String) on XcapMarshaller and have unmarshal use it too. This class passes that XMLStreamReader to u.unmarshal. XcapMarshaller is already imported here, and the StringReader and StreamSource imports can go. reader wraps XMLStreamException in XcapException, so I still need to check that the enclosing method lets XcapException out. Unmarshal failures still leave the old services in place. A test should probably check that content carrying a DOCTYPE is not expanded and that ordinary rls-services content still loads.